When an upcoming title's YouTube trailer can't be resolved to direct links, the fallback passes the backup straight to the app's own player as a media link. That backup is the trailer's YouTube video id, not a playable URL, so playback fails. The fallback should open the trailer in the YouTube player instead.

Today playTrailer runs the link resolver on the trailer URL. When direct links are found, the first one plays in the app's player. When none are found, onError calls startTrailer with the title, the backup and the subtitle, so the backup is handed to our own player as if it were a playable link. For these trailers the backup is the YouTube video id, and our player cannot play a bare id. I want onError to build an Intent for YoutubePlayer, put the backup under the "link" extra, and start that activity. I'm not reusing startTrailer for the fallback because that helper is built around the app player's media flow.

I still need to confirm that YoutubePlayer reads the id from "link" and is declared in the manifest. I also want to check how a null or empty backup behaves. The doc comment needs updating to describe the new fallback. A test should check that onError launches YoutubePlayer with "link" equal to the backup, and that the success path still plays the first resolved link.